The train order detail screen (火车票订单详情) is still an empty placeholder. Travellers who open a train order see nothing about it. The screen should load the order by its order number and show the train, seat, passengers, changes and refunds, with each change or refund fee opening its detail.

HotelModel already wraps several order endpoints. deleteOrder, for example, passes the order number, type, kind, owner and token to api() and unwraps the BaseResponse into a plain Observable. There is nothing yet for fetching a single train order. The detail fragment is a bare Fragment with no view model and no data. The service interface gets a GET on api/trainOrderDetail taking id, owner and token, so the model needs a matching method. That method returns the unwrapped TrainOrderDetailDto.ResultDataDTO, following the same unwrap pattern as its neighbours rather than letting the view model deal with BaseResponse.

The id is a Long, and the view model defaults it to 0L. The fragment has to set it from the "id" argument before initViewData runs, or the request asks for order 0. The fragment, the view model, the layout and the DTO all come with this. A test should check that getTrainOrderDetail forwards id, owner and token unchanged and emits the unwrapped result data.